In the service that handles accepting an offer, the local variable holding the HttpAceptarOferta request is called `notificacion`. That name suggests it is a notification rather than an accept-offer call, which misleads readers and makes the code harder to follow. The variable should be named after what it actually holds.

Inside the accept-offer method of AlertMessageServiceIndriver, I build an HttpAceptarOferta with the service, the beanAceptarOfertaRequest, the SD_SERVICE activity type and PROCESS_ACEPTAR_OFERTA_SERVICIO, then call execute on it. The local is named `notificacion`, probably left over from nearby code that fetches notification values. The log message here even mentions subHttpVetValuesNotification. It reads as though a notification is being sent. The same mismatch shows up across the project: names like `daoMaestros`, `actualizarEstadoLeido` and `httpPuntuarConductor` sit on unrelated request objects. So I'm renaming these locals consistently to match the class they hold.

I'll call it `httpAceptarOferta`, which follows the lower-camel class-name pattern used for the other HTTP locals. This is purely a rename of a method-local variable, so only the declaration and the execute call change, and behaviour stays identical. No test is needed beyond confirming the code still compiles. I'm not touching the log strings.